Many request methods in the SDK facade class assign each newly built API object to a local variable that is never read again. Examples are `requestLogin`, `requestRegister`, `requestHomePage`, `requestFloorInfo`, `requestPage`, `requestCoupons` and `requestAddress`. Static analysis and the IDE flag every one of these as an unused local. Several of the variable names also disagree with the class they hold, which misleads readers. The cleanup should make the class warning-free and more honest to read. Every public method's signature and runtime behaviour must stay exactly the same, because each request still fires when its API object is constructed.

Each request method in BrabeVelSdk builds an API object with `new` and assigns it to a local. Examples are `new LoginApi(...)`, `new HomePageApi(responseListener)` and `new ShoppingCartMergeAndCountApi(responseListener)`. Nothing reads the local again, and the method ends right after. The constructor is what does the work: it takes the parameters and the `IResponseListener`, and results arrive through the callback. The locals are therefore dead, and they are what the "unused variable" warnings point at.

The names add a second problem. `requestCartCount` stores an `AddressInfo2` in `addressInfo`, and `requestUserCentre` stores a `HotSearchApi` in `getHotSearch`. `requestOrderList` holds a `RecommendApi`, `requestProductDetail` builds an `AutoCompleteApi2` into `productDetail`, and `requestAddress` assigns a `ShoppingCartMergeAndCountApi` to `shoppingCartList`. Some names describe what the method is called rather than what the object is. Others are misspelled or refer to a different class, such as `floorProductInfoApi` for a `ProductComboApi` and `homePageItemListApi` for a `RecommendTagProductApi`. Keeping them only spreads the confusion.

I could rename every local to match its type, but that keeps a variable no one uses and leaves the warning in place. I could also make the constructors side-effect free and add an explicit `execute()` call. That would change every API class and every caller's expectations, which is far beyond a cleanup. Using the constructor expression as a bare statement drops the dead binding, and the side-effecting construction stays. Java permits a class instance creation expression as an expression statement, so this compiles cleanly. In `requestPage` the constructor call spans two lines, and that split can stay as it is. The method names themselves are often mismatched with what they call, for example `requestCoupons` builds a `CategoryList` and `requestVenderInfo` builds a `ChildCategoryList`. Fixing those would break the public API, so I leave them alone.

The one edge case to consider is garbage collection. Dropping the local does not shorten the object's lifetime in any way that matters, because the local died at method return anyway. If any of these API classes depends on something else holding a strong reference while an async call is in flight, that was already true before. It is worth a quick look at one constructor to confirm the request is dispatched inside it. Nothing else in the project needs to change, since signatures and return types are identical.

For tests, I would pin down that calling each public `request*` method still triggers its callback with the expected response or error. A mock `IResponseListener` invoked once per call would show this. Asserting that the right underlying API was constructed for, say, `requestLogin` and `requestAddress` would guard against accidental behaviour drift.